Many Robolectric tests open a drawer item by reaching into MainActivity's private mainDrawer field with reflection, and each test copies that boilerplate. Some fire the click listener and others call setSelection. Opening a drawer item should be a single shared, consistent step for all tests.

Right now the companies test's openShops gets MainActivity's "mainDrawer" field by reflection, makes it accessible, casts it to Drawer, and calls getOnDrawerItemClickListener().onItemClick with drawer.getDrawerItem(55). The category, city, search and main-screen tests repeat those same lines. CategoryTest even keeps its own private click helper for it. The favourites, coins, content and personal-offers tests use setSelection(id, true) instead. Each copy depends on the private field name and on Drawer's API, so a rename or a library change breaks tests in many places. The two styles may also differ in what they trigger.

I'll move this into a clickDrawer(main, id) helper on the shared AppTest base. Every drawer-opening path then calls it, and the Drawer and Field imports go away where they are no longer used. ContentTest still imports Drawer, so that import probably needs a look. The tests that used setSelection now get the same call, so they should still reach their follow-up screens (CoinsActivity, the personal-offers tabs, the content lists). The existing assertions in each test are the check for that.